The How It Works screen's activity is hard to read because several names in it are wrong or misleading. The helper that sets up the official-rules list is spelled "Offical". The span that opens the Rules of Play page is named as if it opened Terms of Service, and so is the intent it builds. A local list variable starts with a capital letter. The sentence string for the website link carries a view-style suffix even though it is plain text. Please give these accurate, conventional names without changing what the screen shows or does.

Right now initViews calls initHowItWorksRecyclerView and then a private method spelled initHowItWorksOfficalRulesRecyclerView. It then builds two clickable sentences. The first one is held in a String called websiteTV and wrapped in a SpannableString. It finds "Website" with indexOf and attaches a ClickableSpan from that index to the end. Tapping it opens StaticPageActivity. The second one finds "HERE" in rulesOfPlay and attaches a span named clickableSpanTermOfService. Its onClick builds an Intent called moveToTermOfService and puts "Rules of Play" as STATIC_NAME and 3 as STATIC_TYPE before starting the activity.

The names are the whole problem. "TermOfService" looks like leftover naming. The span's only job here is to open the Rules of Play page, and anyone reading this will expect it to open a terms page. "TV" suggests a TextView, but websiteTV is a String. "Offical" is a typo. HowItWorksOfficialRulesList breaks Java's lowerCamelCase rule for locals and reads like a type name.

I'll rename these consistently. The string becomes websiteText. The span becomes clickableSpanRulesOfPlay and the intent becomes moveToRulesOfPlay, which matches the existing rulesOfPlay and rulesOfPlaySpannableString names. The method becomes initHowItWorksOfficialRulesRecyclerView, and the local list becomes officialRules. I considered a bigger cleanup, such as pulling the two near-identical span-building blocks into a shared helper. That would change structure and is a separate decision, so this stays a pure rename.

Every use of each name has to move with it. websiteText feeds both the SpannableString constructor and the indexOf call. The span name appears where it is declared and in the setSpan call on rulesOfPlaySpannableString. The intent name appears in all four of its statements. The method is private, so probably only initViews calls it, though I'll search the project for the old spelling to confirm. officialRules is created from getOfficialRulesItemList and passed to the HowItWorksOfficialRulesRecyclerAdapter constructor. I'm leaving the member fields alone: mHowItWorksOfficialRulesRV and mHowItWorksOfficialRulesAdapter are already spelled correctly. The extras keys "STATIC_NAME" and "STATIC_TYPE" and their values stay exactly as they are, because StaticPageActivity probably reads them.

Behaviour must not change. The literal sentence text stays the same. That matters because the comments warn that indexOf returns -1 and setSpan throws if "Website" or "HERE" goes missing. The spans still run from the found index to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The shared colour span and the transition animation are untouched.

A test, if one exists, should pin down three things. Tapping the HERE span starts StaticPageActivity with STATIC_NAME "Rules of Play" and STATIC_TYPE 3. The Website span still starts StaticPageActivity. The official-rules RecyclerView still gets an adapter backed by getOfficialRulesItemList. A successful compile already confirms that no reference to an old name was missed.